The parent-manifest parameter of createContainerWithParent on ContainerProvider is typed as ExtensionManifest, but it should take the container-level manifest type. Every provider has to follow the interface, so the parent type stays consistent across the whole container hierarchy.

Right now YoutubeActivityContainer implements ContainerProvider.createContainerWithParent with ExtensionRoot for the child manifest and ExtensionManifest for parentManifest, and it imports ExtensionManifest only for that parameter. The method body handles the parent manifest generically. The inline comment says both manifests are serialized before the native call, and a null for either throws. So the parameter's declared type is the only thing tied to ExtensionManifest. I'm retyping the interface parameter to ContainerManifest, and every implementation has to follow or the @Override breaks. That means this class plus QueryEngineContainer, YoutubeActivityAccountContainer, YoutubeMusicProdContainer and YoutubeSingletonAccountContainer.

In this file I swap the import and the parameter type and leave the body alone. One thing I still need to check is that the serialization helper the body calls accepts a ContainerManifest. Callers passing an ExtensionManifest also need a look, because they probably won't compile anymore. A test should build a child container with a ContainerManifest parent and confirm it still resolves. It should also confirm that a null parentManifest still throws before the native call.